The view binding classes fetch their include-layout tags and fixed row titles through several differently named string accessors: some call NativeBridge.getString, others StringTable2.getString, StringTable2.get or op.a. This binding, which shows the charge point's detail card with CO₂, energy, car power and home power rows, is one of them. I want every binding to resolve these numbered strings through one shared entry point, with the same ids and the same visible text, so there is one consistent lookup path to maintain and reason about.

Today this binding calls NativeBridge.getString in two places. In the static initializer it reads id 31809 once and uses it as the include name for all four rows, which are included inside slot 1 and land at slots 2 to 5. In executeBindings, on a full rebind (dirtyFlags & 0x20), it reads ids 31810 to 31813 and wraps each in Localizable.EVAL.valueLabel to title the CO₂, energy, car power and home power items. The sibling bindings I am touching do the same kind of thing through NativeBridge.getString, StringTable2.getString, StringTable2.get or op.a. Several accessors for one purpose is the real problem.

I am routing all of these through NativeBridge.a. Its name is unclear, but it will serve as the lookup in the other bindings I am converting. I am not adding a wrapper or keeping getString as an alias, because a second entry point would bring back the split I am removing. Every numeric id stays exactly as it is. The include name must still match what mapBindings expects for slots 2 to 5, and reading it once into a local keeps the four rows identical. The icons, the setIcon calls and the dirty-flag checks do not change.

Any other callers of the old accessors still need a look. I also need to confirm that NativeBridge.a is initialized before these static blocks run. A test should inflate this layout and check that the four child bindings end up at slots 2 to 5 in order. After a full rebind it should check that each item's title equals valueLabel of the string for its id, and that a later partial rebind under mask 0x38 does not reset those titles.